Across this record class, the integer that picks how strings are encoded is named `is_unicode` everywhere. That name reads like a yes/no flag, but the value is a mode. -1 leaves text untouched, 0 and other values rewrite characters at 0x80 and above in different ways, and 2 also marks CHAR/VARCHAR fields as `string.uni` with widths counted at two bytes per character. The name misleads readers and does not follow the class's camelCase style. Rename it consistently so it reads as a mode, with no change to signatures or output.

Every XML and datapacket path in this class threads the same int through to `toUnicodeByteString` and `fieldTypeAttr`. That includes `toXml`, `toXmlDataPacket`, `resultSetToPacket`, `resultSetToXml`, `collectionToXml`, `toPacket`, `dataRecordToXml` and `collectionToXmlEx`. The code treats that int as a selector with several values. `toUnicodeByteString` returns the string unchanged for -1, and otherwise switches on the value for characters at or above 0x80. `fieldTypeAttr` emits `string.uni` for CHAR/VARCHAR only when it equals 2. The width calculations use length times 2 in mode 2 and default-charset byte length otherwise. None of this is boolean, yet the parameter is called `is_unicode`, so a reader naturally assumes "0 or 1" and misses -1 and 2.

I'll rename it to `unicodeMode` in every method that takes it and at every use inside those bodies. That covers the comparisons, the `switch`, and each forwarding call. The public `toXml(int)` passes it to the private `toXml(String, int)`, which recurses into nested rows. The static `toXml(DataRecord2[], int)` feeds `toXmlDataPacket`. The `resultSetToPacket` overloads chain together, and so do the two `collectionToXmlEx` overloads. Each of these chains has to be renamed end to end, or the name will be inconsistent along it.

The code also points to a stronger fix: turn the mode into named constants or an enum. I'm not doing that here. An enum would change the types of public methods such as `toXmlDataPacket`, `resultSetToPacket`, `fieldTypeAttr` and `toUnicodeByteString`, and every caller in the project would have to move with it. Adding constants is worth doing, but it's a separate step. In Java, parameter names are not part of the method signature. That makes a pure rename binary- and source-compatible for callers, which is the outcome I want.

There are a few things to check as I go. I need to confirm nothing else in these method scopes is already called `unicodeMode`, whether a local or a field, so the new name doesn't shadow or collide with anything. The Javadoc for `resultSetToPacket`, `resultSetToXml` and the collection methods may carry `@param is_unicode` tags. If so, I'll update them, and this is a good place to describe the modes properly. If anything in the project reads parameter names reflectively, it would see the new name. That seems unlikely for this class, but it still needs a quick look. The inline comments already talk about "mode -1" and "mode 2", so the new name matches them better than the old one did.

Nothing else has to change. Callers pass the value positionally, so they stay as they are. I'm deliberately leaving the logic alone, including the existing quirks. `toPacket` and `dataRecordToXml` measure width after escaping, while the result-set and collection paths measure before escaping. `resultSetToPacket` calls `fieldTypeAttr` twice for `isString`. Tidying any of that would turn a rename into a behavior change.

For tests, the point is that output is identical. Existing tests of `toXmlDataPacket`, `toPacket` and `resultSetToPacket` should pass unchanged. Those tests, or new ones, should cover modes -1, 0 and 2. They should assert the exact XML for a string containing a non-ASCII character and a `<`. They should check that mode 2 yields `string.uni` and a doubled WIDTH, and that mode -1 leaves the non-ASCII text as is.